The plain, non-radio steam locomotive opens the radio locomotive's menu, with the radio locomotive's title and menu type. It should open its own locomotive menu with its own title. That way the two locomotives look and register as different screens while keeping the same fuel and water slots.

Right now the interaction handler in SteamLocomotiveEntity sends non-radio locomotives through openLocomotiveMenu, which only calls RadioLocomotiveMenu.open(player, this). That helper always builds the menu with resolveMenuType() and the "container.minecart_chain.radio_locomotive" title. The menu constructors also take their type from resolveMenuType(), so although MinecartChainMod registers a separate LOCOMOTIVE_MENU, it never gets used. The fix is to let the menu type reach the constructor. Each registration's factory passes its own constant, and an open overload takes a type and a title key.

I'm dropping the placeholder method rather than keeping it as a one-line wrapper, since its comment says it was only there until this change. The radio path keeps the two-argument open, which delegates with the radio type and title. A test should check that a plain locomotive's open menu has type LOCOMOTIVE_MENU and the "container.minecart_chain.locomotive" title, and that the radio one is unchanged. "container.minecart_chain.locomotive" probably needs a lang entry, and LOCOMOTIVE_MENU probably needs a client screen registered; both still need a look.